The camera page binding still depends on the old click-callback class under app.tool.main.listener.callback and on the StatusBarHeightView from com.garrilix.common2.widget. The other bindings (image crop, about, logout web) are moving to the shared click listener in app.ui.click and to the status bar view in com.garrilix.lib_scan.common.widget. Until the camera page follows, the project keeps two click-callback types and two status bar widgets, and the camera binding may stop compiling once the old ones go. The camera page should use the same shared click listener and status bar view, with its click behaviour unchanged.

Right now CameraPageBindingImpl implements ClickCallback.ClickCallbackListener from app.tool.main.listener.callback. Its constructor creates five ClickCallback instances, mCallback3 through mCallback7, with source ids 1 to 5. Each id picks a branch in _internalCallbackOnClick. The view at bindings[6] is cast to com.garrilix.common2.widget.StatusBarHeightView. The image crop, about and logout web bindings are moving to app.ui.click.ViewClickListener with its nested ClickCallback interface, and to com.garrilix.lib_scan.common.widget.StatusBarHeightView. This binding is the one still on the old packages.

I will keep the change mechanical. The class will implement ViewClickListener.ClickCallback, and each field will become new ViewClickListener(this, id). The ids stay exactly as they are, because they are what _internalCallbackOnClick switches on, and shifting them would send clicks to the wrong branch. I am not rewriting the dispatch to lambdas or per-view listeners. The aim is only to line this file up with the other bindings, and invalidateAll still sets the 0x2 bit so the first executeBindings attaches the listeners. I still need to check that the method this class implements matches the signature the new interface declares; probably it is still _internalCallbackOnClick(int, View). I also need to check that the mCallback field types in CameraPageBinding or this class accept ViewClickListener.

The status bar cast has to match the parameter type in CameraPageBinding's constructor, so that base class, and probably its layout XML, must also refer to the lib_scan widget. That is the same treatment AbstractImageCropBinding gets. Afterwards, the build should compile with no imports left from app.tool.main.listener.callback or common2.widget. A test should tap each of the five clickable views on the camera page and confirm that each one still runs its original action, including take-photo.